After a user signs up, the app logs them in automatically. If fetching the account or its configuration fails during that step, the progress spinner stays on screen and the user gets no explanation. The spinner should be dismissed and an error message shown, so the user is not left stuck.

In NewSignUpActivity, handleSuccessfulLogin makes two calls in sequence: getCurrentAccount, and inside its success path, getConfiguration. Each has an onFailure callback. Today both callbacks only log the exception (the outer one also prints the stack trace), and neither calls hideProgressDialog. The progress dialog shown for the login therefore never goes away on failure, and the screen gives no hint of what happened. The success paths presumably move on to another screen, so this problem only shows up when one of the calls fails.

I'll fix both failure callbacks. Each will call hideProgressDialog and then use UiUtils.showSnackBar on root_layout, with the errorNotification colour. This probably matches how other errors in this activity are shown. The message needs a new string resource, login_failed_to_login_after_signup, so the strings file must be updated too. Both failures get the same message, because to the user they mean the same thing: the sign-up worked, but the login after it did not. A test should check, for each of the two failures, that the dialog is dismissed and the snackbar appears.